Opening the add-favorite screen should not fail while its view model is being built. The factory casts one service provider's output to two different service types, and that cast throws. The screen needs one favorite service and the user's session preferences.

Today the AddFavoriteViewModel branch of ViewModelFactory takes `viewModelImpl.parent.serviceL.get()` twice. It casts the first result to `FavoritesService` and the second to `FavoriteApi`. The comment in that branch already says each `as` cast throws ClassCastException if the provider yields another type. One object will rarely satisfy both types, so building the view model probably blows up on one of the two casts. The view model also has no source for the logged-in user's preferences. I plan to keep a single cast to `FavoriteApi`, assign it to `favoriteService`, and fill `userSession` from `parent.createUserPreferences()`. That helper is already used the same way when the preference repository is built. I prefer this to adding a second provider for the old `FavoritesService` because it keeps one favorites client.

With the old service gone, the `api.FavoritesService` import goes. `ItineraryService` now comes from `itinerary`, and the `itineraryapi.ItineraryApi` import is dropped, so its users in this file still need a look. AddFavoriteViewModel must expose `userSession` and `favoriteService` properties, which I need to confirm. A test should build this view model through the factory with a `FavoriteApi` provider and assert that no ClassCastException is thrown and that both fields are set.